The game root object exposes several services under more than one field name. Screens reach the layer stack, the request hub and the marriage/couple state through different aliases: some use one name, sibling screens use another. Nothing guarantees that both names point at the same object, and a layer pushed through one name could end up popped through another. Each shared service should be reachable under exactly one name, and every screen, starting with the wedding and divorce screens, should use that name. Behaviour must not change: layer push/pop balance, request calls and list contents stay the same.

Today this WeddingScreen pushes a layer with Game.sceneManager.pushLayer() in its constructor and pops it with Game.sceneManager.popLayer() in dispose. The comment there says each screen holds a layer until dispose and must be disposed exactly once. The other WeddingScreen does the same through game.assets, while DivorceScreen also uses sceneManager. The request objects come from Game.apiHub here, from game.services in the other wedding screen, and from apiHub in DivorceScreen. The couple data is read from Game.marriageState.couple here, but the other wedding screen already reads game.lifeSkillState. So the root object carries parallel fields for what is probably one thing each, and each screen picks whichever alias its author saw first.

That is the root cause, and I want it gone rather than papered over. I could keep the aliases and make sure they are always assigned together. But the root class then keeps fields like apiHub and apis of the same GameSession type, plus activity and activityManager, and any assignment that misses one leaves a screen holding null or a stale instance. The layer stack matters most. If a screen pushes on one alias and another screen pops on a different one, the balance the dispose comment relies on breaks silently. Picking one canonical field per service and deleting the duplicates from the root makes that mistake impossible to compile.

For this file, every layer call moves to Game.tileLayer, and the push and pop change together so the pair stays balanced. The api hub reads move to Game.mapNodes, for weddingApi in both the button handler and at the end of buildPage. The local weddingApi variable is never read, and the real call is the static WeddingApi.requestInfo, so behaviour there is unchanged. All Game.marriageState.couple reads become Game.lifeSkillState.couple: the mode switch, the three dayIndex lookups feeding Marriage.dayOf and Marriage.scheduleOf, and the leftEntries/rightEntries copies in refreshLists. The scroll panels also call SnapScrollArea.setup, and that entry point is being renamed to init alongside this work, so both the left and right panel calls follow it.

Beyond this file, DivorceScreen needs the same layer and petRequests moves, and its statusBadge check reads couple.status through the new state name. The other WeddingScreen moves from assets and services, and it also picks up renamed members on the player data and the life-skill entry. The root class drops its duplicate fields. Anything else still touching a removed alias will fail to compile, which is exactly the sweep I want. I still need to confirm that whatever used to assign sceneManager, apiHub and marriageState now assigns the surviving fields, or every screen reads null.

Edge cases are few because nothing here changes logic. The mode switch still shows exactly one icon for modes 0 to 2 and leaves the layout alone otherwise. The lists stay empty until the 9805 reply calls refreshLists. The listener handling in dispose is untouched.

A test should open and dispose this screen and check that the layer stack depth returns to where it started, and do the same for DivorceScreen and the other wedding screen in any order. It should also set up a couple on the life-skill state, deliver the info reply, and check that both panels list those entries. Finally, it should check that the schedule text is built from that couple's dayIndex, so the data is read from the same object the reply writes to.